The Home activity's fields and helpers have confusing names, which makes the risk-score calculation hard to read and review. The calculate button is capitalised like a class. Inputs use cryptic names such as eFs, hbs and nts, and some differ only by case: the string gfr and the double Gfr. The keyboard helper's name is misspelled. I want names that follow normal Java conventions and make clear which value is raw text and which is the parsed number. Behaviour, on-screen text and results must not change at all.

Today the activity keeps its four inputs twice, as strings and as doubles, and names the two copies with case differences that are easy to confuse. eFs is the text and EFs the number. gfr is the text and Gfr the number, and the same pattern holds for hbs/Hbs and nts/Nts. The click handler resets both copies and reads the EditTexts into the strings. It counts decimal points into aEFs, agfr, ahbs and ants, and rejects any input that is empty or has two or more dots. It then parses the values, treats a zero NT-proBNP as invalid, and computes EFs * Gfr * Hbs / Nts into resulttt. That result is formatted into HTML through a temporary called hii, and the keyboard is hidden with hide_softkeboard. The logic is fine. The names are the problem.

I'll name the parsed values after the clinical quantities: ef, gfr, hb and ntProBnp. The raw strings get a Text suffix, and the dot counters get a Dots suffix. Since the double takes the name gfr, the old string gfr has to become gfrText in the same step, or the two declarations collide. So every rename in this group has to land together. The button becomes calc. resulttt becomes result, hii becomes paddedScore, and the helper becomes hideSoftKeyboard.

I could also have pulled the four nearly identical dot-counting loops into one helper, or replaced the nested ifs. The code clearly invites that. I'm holding back on purpose so this stays a pure rename that can be reviewed by eye, with no chance of a logic change hiding among the renames. For the same reason score_result and HF_risk_score keep their names, even though they break the convention. So do the odd fields jk and hh, whose purpose is unclear. Those can be handled separately once someone knows what they are for.

Nothing visible should shift. The Log tags stay "rssss-", "HF_risk_score - " and "score_result-". Only the variables being logged get new names, so the logged values are identical. The Toast text "Invalid inputs" stays, as does the "NT-proBNP is zero" exception message. The HTML string, colours and the padded score around HF_risk_score stay the same, and so do the threshold logic in between and the view IDs passed to findViewById. One subtle point: the Log line before parsing prints the doubles, which have just been reset to 0.0. That stays true under the new names.

The test accesses home.Calc directly and calls performClick, so it has to switch to home.calc. hideSoftKeyboard is public, so I still need to search for other callers of hide_softkeboard. That includes any android:onClick attribute in layout XML, which would fail only at runtime rather than at compile time. Other activities or tests that touch these package-visible fields by name also still need a look.

For tests, the existing helper already fills ip1 to ip4, clicks, and reads rs3. That is the right shape to pin down that output is unchanged. A known set of valid inputs should produce exactly the same rs3 text as before. An input with two decimal points, an empty field, or an NT-proBNP of zero should still leave rs3 empty and show no result. If those cases pass before and after, the rename has not touched behaviour.